Screens that show a multi-select list keep calling setAdapter on their RecyclerView, even when that list already shows the same adapter. Reattaching the same adapter needlessly resets the list. I want one call that shows the adapter in a list only if it isn't already there, so repeated setup is harmless.

MultiSelectAdapter is a generic base over BaseViewHolder. It keeps a live selectedItems list that getSelectedItems hands out directly. It has no notion of which RecyclerView it lives in, so every caller wires it up with recyclerView.setAdapter itself. When setup code runs more than once, RecyclerView gets the same adapter again. That probably drops and rebinds the visible rows and may lose scroll position for no gain.

I'll add a small instance method that takes the RecyclerView and calls setAdapter(this) only when getAdapter() is not already this adapter. That also covers a list with no adapter yet, or a different one, since both differ from this. I'm putting it on the adapter rather than in a separate helper so every subclass gets it and the identity check lives next to the class it guards. This needs the androidx RecyclerView import. Existing call sites that call setAdapter directly still need a look to see which should switch over.

A test should pin down three cases:
- Calling it twice sets the adapter once and leaves it unchanged.
- It replaces a different adapter.
- It attaches to a list that has no adapter.